AdvertisementJson calls helpers whose names say nothing about what they do: nd.r0_2.w0 for a missing required field, nd.r0_2.v for equality, and unnamed.a.q for building the toString text. Readers cannot tell what the class does without tracing them. The class should use the standard Kotlin and kotlinx.serialization helpers, so that it reads like the sibling JSON models.

AdvertisementJson is already annotated @Serializable. Its synthetic constructor checks bit 0x1 of seen and, if the url bit is clear, calls nd.r0_2.w0 with seen, the mask and AdvertisementJsonSerializer.descriptor, then does throw null. equals compares url through nd.r0_2.v. toString passes a StringBuilder, url and ")" to unnamed.a.q. Judging from where they are called, these names are a missing-field thrower, a null-aware equality check and a string appender, but the names make the reader guess. Other models in app.remote.json and domain.model are moving to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so I'll do the same here and import both.

For toString I'll write the StringBuilder chain out in place instead of keeping a helper, as ChannelStreamJson and PrivacyPolicyJson do. append(url) should print "null" for a null url, which probably matches what q did, but that needs a look. Tests should check that a constructor call with seen lacking bit 0x1 throws the missing-field exception, that equals matches on url including null, and that toString yields "AdvertisementJson(url=…)".